When the splash full-screen ad fails to load, the first-open flow stalls. Only the failure hook runs, and nothing moves the user on. With auto-show enabled, a failed load should continue to the next step just as a shown ad does, so users don't get stuck on the splash screen.

Right now, when adFullScreenResult is null, the coroutine calls onAdFullScreenFailedToLoad and returns. The comment there admits that neither showAdFullScreen nor onAdFullScreenNextAction runs on that path. Every subclass would have to remember to continue the flow from the failure hook. Most probably don't, and that is why the splash hangs. The natural continuation point already exists: onAdFullScreenNextAction. So when autoShowSplashFullScreenTypeWhenReady() is true, I call it right after the failure hook, before returning.

I gate this on auto-show because, when auto-show is off, the subclass drives the flow itself by calling showAdFullScreen, which continues through onNext. Calling next unconditionally could advance twice. I also need to update the comment to describe the new behavior.

A test should pin down three cases. With a null result and auto-show on, next action fires exactly once, after the failure hook. With auto-show off, it never fires. A loaded ad stays unaffected.

I should still check whether any subclass already advances from onAdFullScreenFailedToLoad. If one does, it would now navigate twice.